Several methods on AppApiClient have names that don't match the endpoint they call. For example, the call that deletes a contract-person tenant is named as if it confirms one. Callers such as the emergency-contact presenter read misleadingly. The client methods should be named after what they actually do, so the code can be read and maintained without guessing.

Right now loadEmergencyContacts in the emergency-contact presenter calls confirmContractPersonTenant. That method actually forwards to the API's deleteTenantInfo. The save path calls submitContractPersonJson, which forwards to modifyEmergencyPerson. The names hide what the requests do. A reader would never guess that "loading" contacts here issues a delete. The same mismatch runs through the client: fetchOssCredentials wraps checkPhotoOne, fetchSignResult wraps findContractClause, saveJsonData wraps addMemberCertificationInfo, and so on.

I'll rename each client method to mirror its underlying API call, and update every caller. In this presenter that means deleteContractPersonTenant and modifyEmergencyPerson. SignPersonPresenter, CheckoutPresenter, IdentifyCheckPresenter, LeaseDetailsPresenter and probably others need the same treatment. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion. Behaviour must stay identical: the same endpoints, the same doOnNext/flatMap chains and the same observers. So the check is that the project compiles with no stale references. A test could assert that each renamed method still hits the same API route. Whether loadEmergencyContacts itself is misnamed probably deserves a separate look.